The message list adapter still casts every `mViewHolder.getView(...)` result to `TextView` by hand. These casts are redundant and clutter the code. The IDE and lint flag them as unnecessary. The item binding should read cleanly without explicit casts, matching the rest of the adapters being tidied.

In `setItemView`, the title, content and time views come from `mViewHolder.getView` with an explicit `(TextView)` cast, while `mLayoutView` is assigned to a plain `View` with no cast. The other adapters in this cleanup, such as the invoice list and the server time dialog, are dropping the same casts. That only compiles if `getView` returns its result through a generic type inferred from the assignment target, so the casts are probably redundant here too and add nothing but noise.

The cleanest fix is to remove the three casts and let the declared `TextView` type drive inference. I don't want to change the `ViewHolder` API or the call sites' IDs. Behaviour stays the same: a wrong layout ID would still fail with a `ClassCastException` at the same point as before. No new test is needed beyond building the project and checking that the message items still show title, content and time.